The metric logging API exposes one-letter aliases such as a(int), c(String), d(String) and a() next to the real setters and send(). Call sites like Log.metric(...).a(code).c(msg).a() are unreadable. Callers should use only the descriptive names, and the opaque duplicates should go away.

IMLogBuilder declares a(int), c(String) and d(String) as plain forwards to setErrorCode, setErrorMessage and setDebugMsg, and a() as a forward to send(). MLog's builder implements each as a one-line delegation. MLog also has static setters for the common fields named a through g. Because the aliases duplicate the named methods, dropping them changes no behaviour. Keeping both leaves code like the LoginHelper GET_CHATTER branch and the failure branch almost impossible to read.

I would rather remove the aliases than deprecate them, because every caller can move to the named form with the same result. That means rewriting each caller. In LoginHelper the GET_CHATTER path becomes send() and the error path becomes setErrorCode/setErrorMessage/send. The same goes for AlertCodeHandler and ToastCodeHandler, and for anything else that still calls a letter method, which needs a project-wide search. The interface comment that lists a() goes too. In the MLog test, the short-form case should now pin down that the named setters still produce error_code 4402 and the other error fields. The common-field test should use setDeviceId and setAppEnv.